Every time text is encrypted with the asset-bundled public key in RsaUtil, the asset stream for the key file is opened and never closed. Repeated calls leak file handles and resources. The stream should be closed reliably on both success and failure.

Right now encryptWithAssetKey passes the stream from getAssets().open("public_key.der") straight into CertificateFactory.generateCertificate. Nothing holds a reference to it, so nothing closes it. If the certificate is parsed, encrypt runs and the method returns with the stream still open. If parsing throws, the catch prints the stack trace, sets result to "", and the stream is left open there too. Since this probably runs on every encryption, the leaked handles pile up.

I'll put the stream in a local declared before the try, initialised to null, and close it in a finally block. The null check matters because open itself can throw, and then there is nothing to close. A failure in close is caught and printed so it can't override the return value, and "" on error stays as it is. I'm not using try-with-resources because it may not be available on the Android API level this code targets. A test should check that the stream is closed both after a good encryption and after a parse failure.